In the relative-time calculation of CalculateTimeUtils, the Calendar holding the creation date is just called `calendar`, while the one for the current time is `nowCalendar`. Anyone reading the method has to trace back to see which date each field read comes from. The creation-side Calendar should have a name that says what it holds, and the method's behaviour must stay exactly the same.

The method builds two Calendar instances. One is set from `created` and the other from `now`. It then reads year, day, hour and minute from each, plus the month from the created side only, into the r- and n-prefixed ints (ryear/nyear, rday/nday, and so on). The "now" side is already named `nowCalendar`. The "created" side is the generic `calendar`, so lines like `int rhour = calendar.get(...)` don't say which date they read. That is exactly where a mix-up between the two dates would slip in unnoticed. I'll rename it to `createdCalendar`, which mirrors `nowCalendar` and the existing `created` parameter.

I considered renaming the r-prefixed ints too, since "r" is unclear. But they are probably used throughout the later branches, so renaming them would widen the change well beyond this block. I'm keeping this to a pure local rename. The variable is declared in this method, so no other code is affected. I still need to check the rest of the method for any later use of `calendar` that also has to be renamed. Existing tests of the relative-time output should pass unchanged. No new test is needed beyond confirming it compiles and gives the same results.